The menu's interstitial ad code uses unclear types such as w2.b_2, w2.a_2 and l2.f_2, and methods named b and e. It should use the Google Mobile Ads interstitial API by its real names, so the load callback, the held ad and the show calls are readable and maintainable.

Today ShopAdListener extends w2.b_2, and its onAdLoaded takes a w2.a_2 and stores it in menuu.purchaseManager. The menu loads through w2.a_2.b with an l2.f_2 request built from f_2.a_2, and the buy and sell buttons call purchaseManager.e when the field is not null. The names are unclear, so nothing tells a reader that this is the interstitial load callback, the loaded ad and its show method. I want the listener to extend InterstitialAdLoadCallback and receive an InterstitialAd. That keeps the assignment to the activity field exactly as it is.

This has to change together with its users. menuu's field type, the load call (InterstitialAd.load with an AdRequest and an AdRequest.Builder), and the show calls all change. The test's field and load usage and InterstitialLoader's request type change too. A test should pin down that a loaded ad ends up held in purchaseManager and is shown on buy. It should also pin down that a failed load leaves the field null and that sell still opens howme.